The global repositories module refers to the product details repository through an import alias, `ProductDetailRepository`, rather than its real name, `NewProductRepository`. Readers and searches for the real class miss this provider. It should use the class's actual name, with the same provider behaviour as before.

Right now the module imports `com.bellefen.android.shop.newproductdetails.domain.repositories.NewProductRepository` under the alias `ProductDetailRepository`. `provideGraphQLRepository` takes a `GraphQLService`, declares that alias as its return type and constructs the repository through it. The alias adds a second name for one type, so a search for `NewProductRepository` won't find this provider. I'll drop the alias import and write `NewProductRepository` directly in both the return type and the constructor call. Renaming the class itself would touch far more code, and keeping the alias keeps the confusion.

Since I'm not adding a plain import in its place, I still need to check that `NewProductRepository` resolves in this file, probably through another import or the package it lives in. If it doesn't, the file won't compile. The function name, its parameter and the object it builds stay the same. A test only needs to confirm the module still compiles and that `provideGraphQLRepository` returns a `NewProductRepository` built from the given service.